When the order list fragment is shown inside the "My orders" screen, two status bars appear stacked, because the hosting screen already draws its own. The Orders tab of the home screen should keep its status bar unchanged. "My orders" should show only one.

HomeOrderMainFragment is used in two places: as the Orders tab on the home screen, and hosted by OrderMainAct, the "My orders" screen reached from the mine section. Its layout has a statusContainer at the top. That works in the tab. OrderMainAct probably supplies its own status bar area, though, so inside it the fragment's container doubles up. The back button calling activity?.finish() already suggests the fragment knows it can run as a standalone screen.

The smallest fix is to check the host in the same setup block where back is wired. If activity is OrderMainAct, I set statusContainer to View.GONE, and I leave it as is in every other case. An argument flag passed by the host would be cleaner, but it means touching OrderMainAct and every place the fragment is created. The type check keeps the change inside this file. A test should check that the container is hidden under OrderMainAct and visible when the fragment is the home Orders tab.